Across the codebase, null checks on late-initialized values and equality checks in data classes go through a grab-bag of `ObjectsUtil` helpers with inconsistent names. In `LazyValueProvider`, the uninitialized-`result` path should raise the standard Kotlin uninitialized-property error, consistently with the rest of the code.

In `LazyValueProvider`, two lookups capture a value into `holder.value`. One is the `positioner` observation, which returns a `Rect2`. The other returns `TextContextMenuData`. If the captured value is still null, the code calls `ObjectsUtil.throwUninitialized("result")` and then `throw null`. Other classes do the same job with differently named `ObjectsUtil` methods. Examples are `throwUninitializedPropertyAccessException`, `requireNotNull`, `x`, `equal` and `equalsNullSafe`. This makes it unclear which helper has which meaning.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and add the import. That is the runtime's own helper for this case, and it throws the expected exception type with the property name. Keeping a local wrapper would only add another alias to keep in line. The trailing `throw null` stays so that control flow still ends. The same cleanup applies to the other classes: their equality checks move to `Intrinsics.areEqual`, and their uninitialized checks move to the same thrower. A test should confirm that reading an unset `result` raises an uninitialized-property exception that names "result", and that set values come back unchanged.